The protocol message classes, EntertainingChannel among them, import and reference `Message$Datatype` and `Message$Label` from the Wire library. Those are not valid Java source names for the nested types, so the classes fail to compile. They need to build cleanly with the same field metadata.

EntertainingChannel annotates `ChannelId` as a required UINT32 at tag 1 and `SubChannels` as a repeated `EntertainingSubChannel` at tag 2. It spells the enum types as `Message$Datatype` and `Message$Label` and imports them under those names. In Java source, nested types are written `Message.Datatype` and `Message.Label`, so these imports probably don't resolve. `Message` is already imported, so I can reference the nested enums through it and drop the two broken imports. Tags, labels, types and messageType stay exactly as they are, so the wire format doesn't change.

The same spelling appears in GameTeamData, VIPshipList, AdminList, ChannelWeeklyTopGuardians, GuardianListReply, KickAllUsersResult, ChannelsReply and probably other files, so I fix them all the same way. Names like `GuardianListReply$GuardianInfo` used as message classes are a separate question that still needs a look. I'm leaving them untouched here. A test should round-trip an EntertainingChannel with a set ChannelId and both empty and non-empty SubChannels, and confirm the encoded bytes are unchanged.